PlayerActor's public methods for facing and for flagging an updated skill value are being brought in line with how the rest of the game already refers to them. The battle event handling in this file still calls the old names, so it falls out of step. The player must keep facing the right way after the snatch pull, and the target's skill value must still register as updated.

In the Bander Snatch handling, both branches restore the caster with restoreSelf, start the move through ActorRegistry, put the player back at playerPosition and then call setDirection(direction) on PlayerActor. In the skill-value case, when events.casterId equals the player's current target id, the code stores skillValue and calls setSkillValueUpdated(true). Other callers are moving to PlayerActor's rotation API: MascotManager reads the heading as getRotation().y, and EquipMenu, ItemWindow and ChatMacro each switch to other PlayerActor method names. These two call sites need to follow, so I switch them to setRotation(direction) and setUpdated(true).

I still need to check that setRotation accepts a single float and writes the same yaw that getRotation().y returns. If it expects a vector or touches other axes, the facing here would be wrong. I also need to confirm that setUpdated flags the same state that skillValue consumers poll. The guard on casterId and the order of setting position before rotation stay as they are. A test should cover both snatch branches, checking that the player's position and yaw equal the saved values afterwards, and check that the skill value is only marked updated when the caster is the current target.